The activity page-state observer no longer matches the current base classes. BaseVMActivity now takes a type argument, the activity exposes its loading view and failure click listener through accessor functions, and LoadingViewConfig has renamed its message fields. The observer should compile against any BaseVMActivity and keep its loading, failure and empty-page behaviour exactly as it is today.

ActivityPageStateObserver declares a type parameter T that nothing uses and holds a raw BaseVMActivity. It reads loadingView and failClickListener as properties, and it reads errorMsg, emptyMsg and emptyDesc from the config. Now that BaseVMActivity is generic and those names have changed, none of these references resolve. I will drop T instead of carrying it forward, because it only forces callers to supply a type that means nothing. I will take BaseVMActivity<*> as a star projection. Pinning a concrete type would be wrong, because the observer only touches the loading view, dialogs and listeners, none of which depend on the activity's type argument.

The mapping stays the same. State 1 starts loading. State 2 dismisses the dialog and stops loading. State 3 dismisses and shows the failure view with getFailClickListener() and loadingErrorMsg1. State 4 dismisses and shows the empty view with loadingEmptyMsg1 and then loadingEmptyMsg2, in that order. Null or any other value does nothing. The fragment observer and the other activity observers need the same treatment. Every place that constructs these observers with an explicit type argument probably needs updating too, and that still needs a look. A test should check each state's calls and which config field lands in which argument, especially the two empty messages.